The plain search-results fragment (the non-filter content results hosted by SearchResultActivity) cannot be built. Its imports and calls point at types and methods with unclear names that do not resolve against the refresh layout, RecyclerView, ViewModel and logging libraries the project actually uses. As a result, the results screen cannot open, and no test can run against it. The fragment should build against those real libraries and keep its current behaviour. Searching a keyword from the input screen should show matching rows with pull-to-refresh and load-more. An unknown keyword should show the empty page.

The fragment's behaviour is clear. onViewCreated obtains a SearchWikiViewModel from a provider and wires a refresh layout with a refresh listener and a load-more listener. The load-more offset is the adapter's current item count. It adds a vertical divider to the RecyclerView and observes the view model's rows, moreRows, topData and errorMsg. The problem is the names it uses. It implements an interface called u3751_2, imports u2d8d_2, u183d_2 and u11d4_2, and calls single-glyph methods such as 㩘, ᠽ, 㡎, 㞔, ᢽ and ℛ. None of these resolve against the SmartRefreshLayout and androidx APIs the rest of the search screen is being moved onto. The sibling filter fragment has the same problem, and I'm fixing it the same way so the two stay parallel.

The fix is to map each call to the library method it stands for, using context and argument types. The refresh layout's listener interface becomes OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). The lambda passed for load-more becomes an OnLoadMoreListener. I keep the explicit cast because setOnLoadMoreListener could otherwise be ambiguous for a lambda. The boolean call becomes setEnableLoadMore(true). The no-argument calls are mapped by where they sit. After the first page arrives it is finishRefresh. After a non-empty next page it is finishLoadMore. An empty next page gets finishLoadMoreWithNoMoreData. Before a request starts it is autoRefreshAnimationOnly, which shows the indicator without firing onRefresh a second time. The view model lookup becomes ViewModelProvider.get. The divider becomes DividerItemDecoration with orientation 1 (vertical). Its drawable goes through setDrawable instead of a field write, and it is attached with addItemDecoration.

A few mappings depend on the project's own classes, and I still need to check each one against its class. AppLogger moves to the app.core.common.log package. The adapter calls become setItems and addItems. PageStatusLayout's retry hook is set by assigning buttonClickListener on the status layout instead of through a static setter. For the top-data card I use getActivity rather than getLifecycleActivity. The instanceof check on SearchResultActivity keeps a detached fragment from casting, because a null result fails instanceof.

I'm deliberately not touching the logic. The rows observer still clears the refresh state, replaces the list, and shows the empty state when the rows are null or size zero. The moreRows observer still treats null or empty as the end of the data. The error handler still checks isFooter first, then isHeader, and shows the network error only when the adapter is empty. clearAndReload still empties the adapter before reloading, so rows from a previous keyword don't linger. reloadData still calls showContent before starting the indicator. Keeping the ordering matters: if autoRefreshAnimationOnly ran before showContent, the indicator could start under a stale empty or error page.

Other parts have to line up with this. The filter fragment needs the same listener and divider mapping, plus EventBus.getDefault with isRegistered and unregister in place of its unclear calls. Its event imports move to their real packages. SearchResultActivity is the host that picks between the two fragments from the "index" extra and calls setKeyword, resetFilters and clearAndReload on a re-search, so the base fragment has to expose those methods.

A Robolectric test should drive the real path. Type a keyword into SearchInputActivity, click search, and start SearchResultActivity from the intent it fires. Against the local app server, a known keyword should produce matching rows in the list, and an unknown keyword should leave the status layout on its empty page. Both fragment variants are worth covering by passing each index. A load-more that returns nothing should end in the no-more-data state, not an error.